Pressing the flora, fauna, tiberium or blueprint buttons in the scanner GUI does nothing. The same goes for the liquid tiberium button on the tiberium page. Those index pages exist, but a player has no way to reach them from the scanner, so most of the research book cannot be browsed. Each button should open its page the same way a scan entry opens its page: at the same position, for the player who pressed it. The existing scan pages must keep working as they do now.

`ScannerguicontrolProcedure` is a long else-if chain on `pageID`. Each branch compares it with a scan name joined to `page` and, if the entity is a `ServerPlayer`, calls `NetworkHooks.openScreen`. It passes an anonymous `MenuProvider` with a literal title and builds the page's menu from a `FriendlyByteBuf` that holds `BlockPos.m_274561_(x, y, z)`. The blossom flower page at the end of the chain is one example. Every branch has the same shape, and nothing happens when no key matches.

That fall-through is the bug. The scanner GUI's navigation buttons, and the liquid button on the tiberium page, send keys that are not scan names: flora, fauna, tiberium, blueprint and liquid, each joined to `page`. No branch handles them, so the procedure does nothing and the player sees no response. I'm inferring that the buttons send exactly these strings from how the scan keys are built. I still need to check the button handlers to confirm the exact text and that they pass the same `page` value.

I'll add five more branches to the same chain. Each opens the matching menu that already exists: `FlorapageguiMenu`, `TibfaunapageMenu`, `TibpageMenu`, `BlueprintpageMenu` and `TibliquidpageMenu`. Each uses the same position buffer and a literal title matching its GUI. I considered having each button handler open its screen directly, or writing a separate routing procedure for navigation. But this procedure is already the single place where pages are opened from a key. Keeping navigation here means one dispatch point and one pattern to follow. A short comment before the new branches will explain that these keys come from GUI buttons and are not scans, so nobody later looks for a matching scan.

Ordering needs care. The new branches go at the end of the chain, so an earlier scan key would win if it ever produced the same string. The current scan names are creature, plant and feature names like cow, crab and veinhole, so a collision looks unlikely. Still, I'll check the full list, especially anything starting with "tib". The `ServerPlayer` guard stays, so a client-side call still does nothing. The position is taken from the caller's x, y and z, just as for scan pages. That keeps each page menu's buffer layout the same, which the page screens probably read back.

Some related pieces also matter. The scanner item now opens its GUI on use, passing the player's position and which hand holds it. So the x, y, z that reach this procedure are probably the player's position, and the pages will open there. That matches how the existing scan pages behave. The five menu classes need to be registered and have screens, which I should confirm. The buttons on the scanner GUI and the tiberium page must route through this procedure with the keys above, so I need to look at their message handlers too.

A test should press each of the five buttons on a server and check that the right menu type opens for that player with the title I set. It should also check that the tiberium page's liquid button leads to the liquid page. Existing scan keys such as cow or blossom flower should still open their own pages. An unknown key should still open nothing, and a call with a non-server player should have no effect.